Tests that need the test genome build each repeat the same setup and teardown by hand. They keep a static BuildSource field, install the processing fixture in a @BeforeClass method and uninstall it in an @AfterClass method. Tests that also need an open project or saved sample calls add even more copied code. This is repetitive, and it is easy to forget the uninstall step or get it wrong. I want one reusable class-level fixture that gives a test its build, and optionally a project with samples, and cleans up on its own.

Right now VcfMutationTrackTest keeps a static `build` field. It fills that field from `ProcessingFixture.install()` in `installBuild` and calls `ProcessingFixture.uninstall()` in `removeBuild`. GisticScorerTest, CelReferenceTest and BamReferenceCreatorTest follow the same pattern. ProfileClusteringTest goes further and builds a Project, sets it current, and writes "calls" records for each sample by hand. The shared lifecycle code is the cause of the duplication. A JUnit `@ClassRule` is the natural home for it, because it ties install and uninstall to the class lifecycle without each test remembering both.

I'll write a `ProjectFixture` rule that exposes `build`. It will also have an optional `withProject()` mode that exposes `project` and offers an `addSample` helper for the clustering case. In this file the change is mechanical. The field and both lifecycle methods go away, a `public static ProjectFixture fixture` rule takes their place, and `build` becomes `fixture.build`. The AfterClass, BeforeClass and BuildSource imports also go. `ProcessingFixture` stays imported here, probably because it is still used elsewhere in the file. CelReferenceTest also keeps it for `ProcessingFixture.process`.

I need to watch the ordering. CelReferenceTest has two class rules, and its `@BeforeClass` method must no longer install the build. BamReferenceCreatorTest keeps its own `@AfterClass` to delete references, so only the uninstall call leaves it. The existing assertions, such as the expected mutation lines here, should keep passing unchanged. That is what shows the rule gives the same build as before.